The input dispatcher gets touch and mouse events on one thread and timer ticks on another. Today these can interleave with each other. A change to the enabled flag may also not be seen right away by the other threads. The timer thread also keeps the application from exiting. I want dispatch and ticking to run one at a time, the enabled state to be seen consistently on every thread, and the process to exit normally.

The dispatcher reaches its listeners from two places. dispatchMouseEvent runs on whatever thread the multi-touch dealer calls back on. processTick runs on the java.util.Timer's thread. Both read shared state: the enabled flag, and probably lastTickTime and lastKeyEvent. None of it is synchronized, so a tick can run in the middle of a mouse dispatch, and a write to enabled from enable() may never be seen by the timer thread. On top of that, new Timer() creates a non-daemon thread, which keeps the JVM alive after everything else is done.

I'll make dispatchMouseEvent and processTick synchronized on the instance, so listeners never see both at once. I'll mark enabled volatile so toggling it doesn't need the lock. I'll construct the Timer as a daemon. Other methods that touch the shared fields probably need the same lock, and that still needs a look. A test should check that a tick never overlaps a dispatch, and that the process exits without cancelling the timer.